For a relation area, the area's select fields include only its row and column fields, plus its metrics when asked. Its page fields and viewpoint fields are left out. Every enabled field of the relation model has to be in that list, so areas that put relation fields on the page or viewpoint come up incomplete.

Right now getSelectFields returns relationAreaInfo.getRowColFields(withMetrics) for a relation area, and returns rowColDims otherwise. A relation area can also place fields in its page members (pagemembentry) and its viewpoint members (areaViewpointmembentry). Those fields are used by the area but are missing from the list, so any caller that expects every enabled relation field to appear will miss them. I'll build an ordered, de-duplicated set: page fields first, then viewpoint fields, then the row/column fields with metrics as requested.

For a page entry, the name to use depends on the entry type. If it is a relation field, or has no dimension, I take the entry's own number. Otherwise I take the dimension's number. I skip null numbers. A LinkedHashSet keeps the order stable and stops a field that appears in two places from repeating. The non-relation branch stays as it is. A test should check that, for a relation area with page and viewpoint relation fields, those fields come back in order with no duplicates, and that metrics appear only when withMetrics is true.